The map screens that parse TmlInfo responses still cast the parser's result by hand. This clutters the code, triggers redundant-cast warnings, and hides the typed result the parser should provide. The callbacks should read the typed value directly, with exactly the same behaviour.

In both onResponse callbacks of DeviceGdMapActivity, the code calls ProtoUtils.getInstance().parse(MsgWs.TmlInfo.class, response). One callback stores the result in timeInfo and the other in tmlInfo, and each casts the result to MsgWs.TmlInfo. Passing the class literal is what a generic method taking Class<T> and returning T expects, so parse probably already returns the right type and the casts add nothing. I still need to check its signature. If it returns Object, dropping the casts will not compile. Keeping the casts would work, but they are noise, and a mismatch between the class literal and the declared variable would only fail at runtime.

Removing the cast changes nothing at runtime. A null result still reaches the existing null check and shows the "数据返回错误，请重试" dialog. The same cast pattern appears in MapLocationDeviceActivity for TmlInfo and in LampMapActivity for QueryDataSlu, so those sites should get the same cleanup to stay consistent. The build has to compile cleanly. A test should confirm that a bad response still produces null and the dialog, and that a valid one yields a populated TmlInfo.